The generated Hilt base class for the menu fragment is very hard to read and maintain. Its interface, helper classes and methods carry opaque short names (c_2, f_2, d_2, e_2, o(), and the static calls on f_2, bi.a_2 and ei.a_2), so nobody can tell at a glance what creates the context wrapper, what checks the attach context, or what supplies the view-model factory. I want every reference in this class to use the descriptive Hilt names, so the class reads like ordinary Hilt code. Attach, injection, inflation and view-model behaviour must stay exactly the same.

Right now MenuFragmentBase implements an interface called c_2 and holds a volatile f_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. getComponentManager() returns it, and o() forwards to the manager's o(). inject() sets injected first, then casts o() to MenuFragment_GeneratedInjector and passes in this, run through e_2.a and cast to MenuFragment. The context wrapper comes from f_2.b. The inflater clone uses f_2.c. The onAttach guard calls d_2.c with a condition built on f_2.d(wrapper) == activity. The logic is sound, but the names say nothing about what each call does. That is the whole problem.

These short names map onto well-known Hilt types, and the way each one is used gives it away. f_2 is built with the fragment and yields the component, so it is FragmentComponentManager. c_2 is the holder interface whose single method returns the generated component, so it becomes GeneratedComponentManagerHolder and o() becomes generatedComponent(). d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, and the explicit (MenuFragment) cast folds into its type argument. bi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ei.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both become overloads of createContextWrapper, one taking a Context and one a LayoutInflater. f_2.d becomes findActivity.

I could add comments next to the cryptic calls, or wrap them in private helpers with good names. Either way the opaque types would still leak into the class signature, and this class would drift further from every other Hilt fragment base. Renaming to the real Hilt API is the only option that makes the class readable on its own. I am also renaming the public accessor from getComponentManager() to componentManager(). That matches the Hilt convention, and generatedComponent() delegates to it.

Most of this is a mechanical rename, but a few details need care. Overload resolution for createContextWrapper has to pick the LayoutInflater version in onGetLayoutInflater and the Context version in ensureContextWrapper, because the two old methods were distinct. The volatile field and the double-checked lock must stay as they are. injected must still be set before the injector call so that both onAttach overloads inject at most once. The attach guard keeps its "wrapper == null ||" short-circuit and its exact message text. contextFixDisabled is still computed only when the wrapper is first created.

This touches more than one file. Preconditions keeps its app.util package, but the holder interface and UnsafeCasts now come from dagger.hilt.internal, and the component manager comes from dagger.hilt.android.internal.managers. Every other caller of the old names probably needs the same update, especially anything that called getComponentManager() or o() on this fragment. I still need to check the subclass MenuFragment, the generated injector, and any code that casts fragments to the old interface. The two classes referenced by fully qualified name (FragmentGetContextFix and DefaultViewModelFactories) also have to resolve on the classpath.

For tests, I want to pin down that behaviour is unchanged. Attaching the fragment should inject exactly once, even if both onAttach overloads run. A second attach with a different activity should fail with the same "onAttach called multiple times with different Context!" message. getContext() and the inflater returned by onGetLayoutInflater should both be wrapped contexts. getDefaultViewModelProviderFactory() should still return the Hilt fragment factory. generatedComponent() should return the same component instance on repeated calls, which shows the lazy manager is created only once.